On the Alipay and WeChat withdrawal screens, entering just "." as the amount and tapping withdraw should show the "请输入可提现的金额" toast. A lone decimal point is an easy input to leave behind, so it needs a clear prompt rather than a failure.

In both DepositZhiFragment and DepositWeiFragment, the withdraw click handler first rejects an empty amount with "请输入提现金额". It then calls Double.parseDouble on the trimmed text and rejects anything at or below zero. A lone "." gets past the empty check, but Double.parseDouble(".") throws NumberFormatException. The user never reaches the "请输入可提现的金额" toast and probably sees a crash. I'll treat a trimmed "." as invalid in the same condition, before the parse, so it shares the existing toast and message.

A try/catch around the parse would be broader. But the field probably accepts only digits and a point, which would make "." the only unparseable input; I still need to check the input type to confirm that. The tests should pin this down on both screens: type ".", tap deposit, and expect "请输入可提现的金额". Around that, the existing empty, over-balance and deposit_all steps should still pass.